Code that needs the connected printer asks PrinterManager for it under several different names: the current printer, the connected printer, the connected device, or just "current". The connect, disconnect and LED-colour calls are also named unevenly. Nobody reading a caller can tell whether these are the same thing, so each new screen picks a name at random. I want one clear, consistent set of names for "the printer in use", connecting, disconnecting, setting the current printer and applying the light colour, used by every caller. Nothing the user sees should change.

Right now ConnectDeviceFragment uses PrinterManager.disconnect() before opening the FT connect dialog and again when the "获取信息失败" error comes back. It uses PrinterManager.connect(this) on item click, currentPrinter() to show the connected-device block, and loadPrinterColor to fill the light-colour views. Elsewhere the same question, "which printer is in use", goes through getCurrent(), getConnectedPrinter(), getConnectedDevice(), and in ConnectDeviceActivity a lowercase companion.getConnectedDevice(). Every one of those callers checks the result for null, stores it, or reads from it things such as the model, paper width, print width or firmware version, so they probably all mean the same object. The mix of names is the real problem. It hides that fact and invites people to add yet another accessor.

I'll settle on one name per operation: getCurrentPrinter for reading, connectPrinter and disconnectCurrentPrinter for the connection, applyCurrentPrinter in FTConnectDialogFragment, and applyLedColor for the colour. Then I'll move every caller over. I could keep the old names as thin aliases, but that keeps the ambiguity I'm trying to remove, so I'd rather move the callers. The PrinterManager declarations have to change to match. Kotlin and Java callers both reach them through Companion, and any caller outside the files I'm touching still needs a look so the build doesn't break.

This should be a pure rename. The Rx chains keep their subscribeOn and observeOn and their subscriptions. The error branch still disconnects and shows its toast. PrintUtils.getPrintDensityValue still dereferences the result without a null check, as before, and MakeTagFragment still calls the accessor twice. The build compiling against the new names is the first check. Beyond that, a test should pin down a few things. The unified getter returns the same instance the old getters did, and null when nothing is connected. The FT path still disconnects before the dialog opens. A failed info fetch still triggers a disconnect.